ImageViewCallback keeps its ImageView in a raw SoftReference and casts whatever get() returns. That raw type produces unchecked warnings and loses compile-time type checking. The reference should be typed so the view comes back as an ImageView with no cast, and behaviour stays the same.

Right now viewRef is declared as a raw SoftReference. It is built with new SoftReference(imageView), and onDrawableLoaded casts viewRef.get() to ImageView. The code works, but the raw type causes unchecked warnings, and the cast hides the type from the compiler. Nothing in the raw type stops a different object from being stored there. Declaring the field as SoftReference<ImageView> and building it with the diamond operator lets get() return ImageView directly, so the cast can be dropped.

I keep it a SoftReference. I don't change it to a WeakReference, even though other view holders in the project, such as HideOnAnimationEnd and AnimationStarter, use weak references. Changing the reference strength would change when the view can be collected, and that goes beyond a typing cleanup. The null check on the collected view and the tag check against expectedTag stay exactly as they are. The same raw-to-generic cleanup applies to the other reference holders and to the IconLoader queue. A test should confirm that the drawable is applied only when the tag matches, and that nothing happens once the view has been cleared.